Two problems with VID files. If fetching fresh fingerprints fails during an UPDATE or INITIAL run, for example because the database is down, the existing VID file has already been truncated and its content is lost. The writer is also left open. Separately, when two threads add objects to the same study's VID file at the same time, one thread's additions can silently vanish. VID files should survive a failed refresh unchanged. Concurrent additions should all end up in the file, and readers and writers should not leak file handles when something throws.

Right now `createVIDFile` takes the per-file lock `"vidfile_"+vidfile` from `LOCK_MGR`. It works out which study UIDs still need fingerprints and then opens a `BufferedWriter` on the VID file, truncating it unless the mode is APPEND. Only after that does it fetch fingerprints, through `elideFetch` or the current-fingerprint path. If that fetch throws (an `SQLException` when the database is unreachable), the file is already empty, so an UPDATE loses the fingerprints it had just read. The only `bw.close()` is at the end of the try block, so the writer also stays open on that path. The `finally` only releases the lock.

The simplest fix is to open the writer later. The fetch does not depend on the writer at all, so I open the file right after the fetch loop and just before the loop that writes each fingerprint. A failing fetch then leaves the file exactly as it was. I declare `bw` before the try, starting at null, and close it in the `finally` when it is non-null, with the lock release in an inner `finally` so a failing close still frees the lock. The existing `bw.close()` at the end of the normal path can stay, because closing a `BufferedWriter` twice does nothing. I update the comment about APPEND and truncation to match the new ordering.

`addToVidFile` is a read-modify-write with no lock around the read. It calls `readStudyFingerprintsFromVID`, adds the object, then calls `createVIDFile` in INITIAL mode, which locks only for the write. Two threads can read the same old content and each write back a fingerprint holding only their own object, so the later write wins. Locking only inside `createVIDFile` cannot fix this. The lock has to cover the read as well.

So `addToVidFile` takes the same `"vidfile_"+vidfile` lock before reading and releases it in a `finally`. That also covers the early returns when the study is missing or `addObject` reports no change. The catch is that `createVIDFile` then locks the same name on the same thread. `LockMgr` today is explicitly not reentrant: it keeps a set of held names and `lock()` waits while the name is held, so this would deadlock. I could add an internal variant of `createVIDFile` that skips locking. But `LockMgr` is shared, and making it count holds per owning thread keeps the public entry point unchanged. So `LockMgr` has to change alongside. It records the holding thread and a count, lets that thread lock again, and frees the name and notifies waiters only when the count drops back to zero. The existence check on the file stays outside the lock, as it is now.

`readStudyFingerprintsFromVID` closes its reader only on the normal path. A malformed fingerprint in `FingerPrint.readFrom` or an I/O error leaks the reader. I wrap the parsing in try/finally with `br.close()` in the finally. The parsing itself stays as it is: `[` headers with the brackets stripped, `NA-` lines skipped, and the unknown-change marker turned into the dummy entry.

Tests should pin down two things. First, set up a VID file with INITIAL, point the database URL at something unusable, and run UPDATE with an extra study. The call should throw `SQLException`, and the file content should be byte-identical to before. Second, start from a file with one study and one object line, and let two threads each add thirty distinct objects through `addToVidFile`. The resulting fingerprint must have 61 lines, one original plus sixty added, so no update is lost. A timeout on that test catches a reentrancy deadlock.